The visibility calls in NaviMapView use bare integers: 8 to hide the zoom-in intersection view, traffic progress bar and drive-way view, and 4 for the speed text. Readers need comments to learn what those numbers mean. The calls should use the named Android visibility states, so intent is clear without the comments and behaviour stays the same.

Today setZoomInIntersectionView, setTrafficProgressBar and setDriveWayView each call setVisibility(8) on a non-null argument, and setNaviSpeed calls setVisibility(4). The Javadoc and an inline comment exist partly to explain that 8 means GONE and 4 means INVISIBLE. I want the framework constants View.GONE and View.INVISIBLE here. That needs an import of android.view.View. The comments then shrink to what still matters: the setters hide the view and take no layout space, a null view is allowed, and the speed view keeps its layout space. The constants hold the same values, so nothing changes at runtime. Null checks and the unused enabled flags stay as they are.

The controller that drives these views uses the same raw 0 and 8 pattern, and I'm converting it in the same pass so the two files read alike. A test should still pin the behaviour: each setter leaves its view GONE, except the speed view, which stays INVISIBLE, and null input does not throw.